The view holders in the leaderboard adapter still use the old lifecycle method names, onBind and clear. The shared holder base class is moving to bind and unbind across all adapters. This adapter needs to follow so the project compiles again and naming stays consistent.

Today the adapter's holders override clear() with an empty body. The rider row holder's onBind(position) calls super.onBind before setting every visible field. onBindViewHolder forwards to holder.onBind(position). The base holder contract is being renamed to bind and unbind, and sibling adapters are switching too: RiderLeaderboardAdapter, RegistrationAdapter (which used reset) and the other leaderboard adapter. Once that happens, these overrides stop matching anything and the @Override annotations fail to compile. I'll rename rather than keep the old names as aliases on the base class, since two names for one hook would confuse future holders.

The fix is a pure rename. The bind body stays untouched, including its rule that every branch resets visibility, text, colours and the click listener for recycled holders. I still need to check any other BaseViewHolder subclasses for stale clear or onBind overrides. A build plus a scroll test showing that recycled rows render correctly would confirm nothing changed.